When the caller's scope is cancelled while a print request is in flight, the request currently logs an error and goes down the failure path as if printing had failed. Cancellation should instead propagate normally, with no error log or failure handling, so structured concurrency keeps working.

Right now `requestPrint` awaits `requestAsync(wrapper)`, toasts "已发起打印" on success, and has a single `catch (e: Exception)` that logs via `LogUtils.e("snapshot requestPrint", e)` and hands the original bean back so the view can react to the failed request. `CancellationException` is an `Exception`, so when the scope is cancelled mid-await this catch swallows it. The result is a spurious error log and a failure callback for something that was never an error. The coroutine also keeps running after it should have stopped, because the cancellation signal is gone.

The fix is to catch `CancellationException` before the general `Exception` branch and rethrow it unchanged, with its import from kotlinx.coroutines. I prefer this over checking `isActive` inside the general branch, because it is explicit and matches the usual idiom. Real network or server errors still reach the existing handler. A test should cancel the scope during `await()` and assert two things: the coroutine ends cancelled, and neither the log nor the bean-return path runs. A genuine request failure should still hit the existing handler.